Several shared types, such as ArgumentNullException, InvalidOperationException, IDisposable and a StringUtils helper, are imported from more than one package across the codebase. That means different classes can end up referring to different copies of what should be one type. Every user of these types should point at a single canonical location, so exception handling and disposal work uniformly across modules.

Right now this class pulls ArgumentNullException and InvalidOperationException from the c.a.s.exceptions package, IDisposable and StringUtils from c.a.s.ms.System. Other code, such as the Threading ExecutionContext, already takes its copies from c.a.ms.System. With duplicate definitions, a catch clause or an IDisposable check in one module probably won't match an instance built against another copy. I'm consolidating on c.a.t.private_.ms.System for the two exceptions, c.a.e.system for IDisposable, and c.a.pd.internal.imaging.internal.primitives for StringUtils. I'm re-pointing imports rather than adding adapters or subclass bridges, because the types are meant to be one and the same. ArgumentException, UriFormatException, ObjectUtils and UriHelper stay where they are for now. The canonical StringUtils still needs a look to confirm it offers the same static methods this class calls.

The same import swap has to happen in every other consumer: the presentation, vba, blob, gif and Threading classes, plus more beyond those. Otherwise mixed references will remain. After that, the old duplicate classes can probably be retired. A test should confirm compilation. It should also check that an ArgumentNullException thrown here is caught by a handler written against the canonical type.